If the user taps a gift before their score has finished loading, the gifts screen crashes, because the score is still empty at that point. A tap that comes that early should instead send no gift and leave the screen working.

Right now the score is requested with request 288 when the activity starts. The reply fills in the field `sroce`, and until then the field is null. In `onItemClick` the code calls `Integer.valueOf(sroce)` without checking it first. `Integer.valueOf(null)` throws a NumberFormatException, so a quick tap after the screen opens kills the activity. The simplest fix is to treat a missing score as "not enough points": I'll check `sroce != null` first and let the `&&` short-circuit so the parse never runs on null. The tap then falls through to whatever the else branch already does for too few points, which probably shows a message; I still need to check that path. I'm not adding a default of zero, because a made-up score could look real to the user.

I'll also update the comment where request 288 is sent so it says no gift is sent while the score is missing. There is a separate risk: a non-numeric reply from the server would still throw, and I need to decide whether to handle that too. A test should tap an item before the response arrives and confirm that no crash happens and no ConsumptionAction is sent. It should then deliver a score and confirm that the `(position+1)*10` threshold behaves as before.